In the factory method that wraps an adapter with a load-more footer, the local holding the wrapper is named `adapter1`. That reads like a second copy of the incoming `adapter`, not the thing that wraps it. Rename it so the method reads clearly, with behaviour left exactly as it is.

createLoadMoreFooter builds a HeaderFooterWrapperAdapter around the passed-in RecyclerView.Adapter. It inflates CommonLayoutRes.listFooter with a null parent and sets that view as the footer, then returns the wrapper. The only problem is the local's name. `adapter1` sits next to the parameter `adapter` and suggests a numbered sibling rather than a decorator, so a reader can easily mix the two up. The existing doc comment about the null parent dropping the root layout params is still accurate and needs no change.

I'm renaming the local to `wrapper`, which says what the object is. I'm not touching the inflate call or the null-parent choice, since the comment documents that on purpose. The variable is local, so no other code is affected. Behaviour is unchanged and nothing new needs testing. A quick build should confirm all three references were renamed consistently.